The map screen's code has misleading names that make it easy to misread. One field is called FASTEST_INTERVAL, but it is passed to the location request as a minimum update distance in meters, not as a time. The field that tracks the currently open marker popup is misspelled infoWidowsOpen. The filter bottom sheet is shown under the tag "FindContactsBottomSheet", which belongs to a different screen. These should be named for what they are, so future readers don't misuse them. The map's behaviour must not change, and anything that looks up the sheet by its tag must keep finding it.

In LocationMapFragment, initGPS builds a LocationRequest with PRIORITY_HIGH_ACCURACY and INTERVAL, then calls setMinUpdateDistanceMeters(FASTEST_INTERVAL). So a float named after a time interval is actually a distance. There is already a comment apologising for this and saying that the value is meters, not time. Both fields are zero. I rename the field to MIN_UPDATE_DISTANCE, which matches the builder call it feeds. The comment can then drop its caveat and just say that both values are zero, so updates come as fast as possible with no minimum distance. I also considered the other fix, which would be to really use a fastest-interval setting. I reject it because it would change the request the app makes. This is a naming cleanup, and the value stays the distance it has always been.

The infoWidowsOpen typo appears in three places: the declaration, the close call in the block that clears old markers before applying a new filter, and the marker tap handler. The tap handler closes the previous window and stores the new one before calling showInfoWindow. I rename all four uses to infoWindowOpen together. Since this is a private property, the compiler will catch any use I miss.

The filter sheet tag needs more care. The tag is a string, so the compiler won't catch a mismatch. Anything that calls findFragmentByTag with the old value would quietly get null. MapTest's openFilters helper clicks ivFilter and then casts the fragment it finds under "FindContactsBottomSheet" to FilterBottomSheet. That helper has to switch to "FilterBottomSheet" along with the fragment, or the cast fails. I should also search the project for any other lookups of the old string. There is probably a real FindContactsBottomSheet elsewhere that legitimately owns that name, so I only change this one call site.

The same kind of cleanup fits AddContactsFragment. There, ContactInfoBottomSheet is shown under InformativeHomeBottomSheet's simple name, and a comment points out the mismatch. That tag should become ContactInfoBottomSheet's own simple name, and the comment can go. The unclear lambda parameter `b` in its onExplainRequestReason callback can become `beforeRequest`. For testing, the existing MapTest flow is what matters: opening filters by clicking ivFilter must still find a FilterBottomSheet under the new tag, and its department menu must fill. The marker open and close behaviour and the location request settings should stay exactly as they are.